After picking a duration on the garvoria duration screen (either button), users land on the wrong next step instead of the existing-garvoria confirmation screen, which shows the chosen garvoria and price. The fragment also still extends the old BaseFragment location, out of step with the other garvoria screens. Both duration choices should lead to the existing-garvoria screen, and the fragment should share the same base class as the rest of the flow.

Today, `GarvoriaDetailsFragment4` saves the label of the tapped duration button through `storeCardName` in both `onFirstDurationClick` and `onSecondDurationClick`. It then asks `MyAccountContainerActivity.showFragment` to open `GarvoriaDetailsFragment3` under the tag "RenewDetailsFragment". The right next screen is `ExistingGarvoriaFragment`. That screen builds its header from the saved garvoria name and yearly price in `GarvoRiaPrefs`. So I keep the save-then-navigate order and only change the destination.

I keep the "RenewDetailsFragment" tag as it is, because back-stack pops that use the tag probably depend on it. I also move the import from `app.di3.BaseFragment` to `base.BaseFragment`, the same base the sibling fragments now import. Giving the empty `companion object` a `{}` body is purely cosmetic.

I still need to check whether `GarvoriaDetailsFragment3` is reached from anywhere else or can be dropped. A test should tap each duration button and check two things: the button's text is stored as the card name, and an `ExistingGarvoriaFragment` is shown with the tag "RenewDetailsFragment".